A watermark whose wrapper uses wrap-content for width or height does not get a real measured size. It ends up on the small fallback size or mis-centred. A wrap-content side should take its content's natural size so the watermark is placed correctly.

Right now the controller always measures the wrapper with EXACTLY specs built straight from w and h. A wrap-content dimension is a negative value, so that spec is nonsense. The wrapper then reports no usable size, the 50-pixel fallback takes over, and the centring margins, which depend on the wrapper's width, come out wrong. My fix is to measure a negative side with an UNSPECIFIED spec so the wrapper can report its content size, and to keep EXACTLY for a fixed positive size.

Any negative value takes the unbounded path. That probably includes match-parent too, which I need to check against how w and h are set. The fallback still covers a wrapper that reports zero afterwards. The wrapper's own layout has to measure sensibly when unbounded; its handles are positioned by gravity, which should cope.

A test should check two things. A wrap-content wrapper should measure to its content and centre from that width. A fixed size should still measure exactly.